The form's state resets still go through a layer of alias holders such as ResultIdle, which only forward to the real first states of the lists. This makes it hard to see which state each flow goes back to. Each reset should set the first state by its real name, and the behaviour should stay the same.

In ClearStateCoroutine, the search flow goes back to SearchIdle, and districtsState is set to ResultIdle.INSTANCE before caseAutoNumber is cleared. ResultIdle is a class with a private constructor. Its companion INSTANCE is just LoadingState.INSTANCE, so the district flow already ends up on LoadingState. The alias adds no meaning and only hides that fact. The sibling resets use the same pattern, with UpperListIdle, CaseListState.empty, CaseStatusFilter.none and ViewState.idle. I want to remove all of these aliases together, so each reset has to name the real state. Here that means importing LoadingState and setting districtsState to LoadingState.INSTANCE.

The value written to the flow is the same object as before. Equality checks on the flow, such as the areEqual against LoadingState in ResetSelectionCoroutine, should therefore behave as they did. Once the aliases are deleted, I need to check that nothing else in the project still refers to ResultIdle. A test should confirm that after the clear, districtsState equals LoadingState.INSTANCE, codeSearchState is SearchIdle, and caseAutoNumber is null.